The full duplex and half duplex talks each carry their own copy of the logic that opens a talk stream. Both stop an existing session quietly, open the stream to the device or to its channel, and then notify the listener. The two copies can drift apart. Opening a talk should behave the same for both kinds, with one place to maintain it.

Today FullDuplexTalk.startTalk and HalfDuplexTalk.startTalk do the same thing. Each one calls stopTalk(false) when talkHandle is nonzero. Each then calls startTalkToDevice or startTalkToChannel on CoreManager's dataStore with its own buildTalkInfo(), and fires listener?.onTalkStarted(). The only differences are the mode flag and its polarity. The full duplex talk goes to the device when deviceMode is set. The half duplex talk goes to the channel when channelMode is set. I plan to move startTalk into BaseTalk. Each subclass will answer two abstract members: whether the stream opens to the device, and the JSON talk info.

I considered passing the flag and info as parameters. Abstract members keep the call site free of arguments and force every talk to state both. The inversion matters: the half duplex toDevice must be !channelMode, or its routing flips. Both buildTalkInfo functions go from private to override. The quiet stop keeps notify = false, and onTalkStarted still fires without checking the handle. I am keeping both behaviours as they are, not endorsing them. A test should check each talk in each mode: it should reach the right dataStore call with its own info, and a second start should stop the first session without notifying. The base class also has an open start(), and I still need to check how that relates to the new startTalk.